The breathing-guide audio code is hard to read because of unclear and misspelled names. The one-pole low-pass filter class has a name that says nothing about what it does. The two locals that hold the music volume read as if both were maximum values, even though one holds the level to restore afterward. The buffer length is computed with a needless double cast. I want these names and expressions tidied so the code reads clearly. Behaviour must stay the same, because this is purely a readability cleanup alongside similar renames elsewhere in the breathing feature.

BreathingAudio runs a playback loop. It sizes a 16-bit mono AudioTrack buffer at 1.5 times the minimum size. It records the current music stream volume, drops the volume to a quarter of the maximum while playing, and restores the recorded level after the loop ends. Samples pass through a nested one-pole low-pass filter, documented as y = (1 - alpha)·yPrev + alpha·x, which is currently named VariableNf. That name does not describe the filter. The volume locals are called setVolumeMaxBCKP and setVolumeMax. The first is really the level to restore, so both names mislead anyone reading the restore call.

I will rename the filter class to VariableLowPass and update the field declaration to match. I will rename the locals to savedVolume and maxVolume, which makes the save-lower-restore sequence obvious. For the buffer length, I will replace `(int) Math.round((float) 1.5 * ...)` with `Math.round(1.5f * ...)`. Math.round on a float returns an int, so the outer cast goes away and the result is identical. I am not changing the quarter-volume expression's value, including its `1 *` factor, or any filter math. This pass is only about names and redundant casts.

The class is public static, so I still need to check whether anything outside this file refers to VariableNf. Any such reference has to be renamed as well, otherwise the build breaks. The same cleanup is happening in related code: BreathingMng's setBretahingAudio becomes setBreathingAudio, and initFromHist / intFromHist become initFromPrefs in BreathingMng and FragmentBreathing. Every caller of setBretahingAudio must be updated too. BreathingMng.getPattern also drops redundant (double) casts, because dividing by 1000d already promotes to double.

There is no behavioural edge to speak of, apart from confirming that the rounding gives the same buffer size. A useful test would check that VariableLowPass produces the same output sequence for a fixed input and alpha. Another would check that getPattern still gives "4:1:5:1" for the preference defaults. Beyond that, successful compilation is the main guard.